The hotel-list search test is too weak. After typing "西 湖" it only checks that one hotel is gone and another is present, so unrelated extra results would pass. It should require that the list shows exactly 西湖商务酒店. The empty-area check should also match text inside the rendered items.

Right now the search step waits until texts(rv) no longer contains 梅花山大酒店 and then asserts that it contains 西湖商务酒店. That passes even when the filter leaves other hotels in the list, and it checks only one name at a time. I want a single wait on the exact result: the hotel names in the recycler, rendered as a string, equal "[西湖商务酒店]". This is stricter, and because it stays inside Stub.idleUntil it still copes with the debounced query arriving late. It relies on names(rv) returning a bracketed, list-style string. I still need to check that helper before depending on it.

For the area screen, texts(...).contains on a collection probably needs an element equal to "没有该区域". That fails if the hint sits inside a longer text, such as with extra wording or combined views. Calling toString() first turns it into a substring match over everything rendered. The finally block that restores MyConstant.areaId to 10 stays the same.